VideoPlayActivity refers to its views as touchLayout, playButton and seekLayout. The video-play binding only exposes them under its own field names, so the activity can't reach the touch overlay, play button or seek bar row. The binding should expose those names too, so the screen compiles and works.

ActivityVideoPlayBinding today holds final, @NonNull view fields such as seekBar, startTimeView and surfaceView. Its constructor fills them from parameters that include rlTouchView, playView and llSeekView. VideoPlayActivity uses different names for the same three views: touchLayout, playButton and seekLayout. The binding has no fields under those names, so those references don't resolve. I could rename every use inside the activity instead. But the activity's names read better, and renaming the binding's existing fields could break other code that still uses them. So I'll add three aliases: a RelativeLayout touchLayout, an ImageView playButton and a LinearLayout seekLayout. Each is final and @NonNull, and the constructor assigns each from the matching parameter.

These aliases point to the same view objects, not copies. They need no separate lookup, and they can't be null any more than the parameters can. The field types have to match the parameter types. It's probably worth a look whether generated subclasses pass these arguments unchanged. A test should check that binding.playButton is the same instance as the play view. It should do the same for the touch layout and the seek layout.